The feed options lambda still uses the old navigation and dropdown types: `navigation.NavTab` / `InboxTab` for tabs and `components.DropDownOption` for menu entries. The rest of the app has moved to the new navigation handle and the ui3 option model, so this file no longer lines up with what the view model supplies. Update it to use the current types. Behaviour must stay the same, including the inbox badge appearing only on the inbox tab.

Right now `OptionsLambda` walks a list and casts each element to `DropDownOption`, then passes it into `OptionLabel`. When it draws the navbar tabs, it casts each entry to `NavTab` and finds the inbox by comparing against the `InboxTab.INSTANCE` singleton with `la.k_2.b`. Only that tab gets `MainState.inboxBadge`; every other tab gets null. Since the source collections now hold the new types, these casts would fail or would point at types that are going away. So I'm switching the casts to `app.ui3.Option` and `app.navigation.Handle`, and the inbox check becomes `Handle.Inbox`.

I'm keeping the equality-based check through `la.k_2.b` and not moving to a type check. `Handle.Inbox` is probably a constant or enum-like value, so equality keeps the current semantics. The imports need the same swap. `OptionLabel`, `NavBar` and the code that feeds the lists probably have to be on the new types too, and I should confirm that. A test should check that only the inbox handle shows the badge, that other tabs show none, and that the options still render their labels.